Analytics trackers across the app refer to the shared event parameter writer under several different names and packages: EventParamWriter in eventparams, eventwriting or analyticscore, and ParamWriter in params or paramwriter. Because of this, the same writer object is typed differently from file to file, and it is hard to tell that these are all one thing. We want every tracker, EvreRa's loan and scoring events included, to refer to the writer by a single name and import path, eventparams.ParamWriter. The events, destinations and parameter keys they send must not change.

In EvreRa, three methods build an AnalyticsEvent and then put parameters on it through a local writer taken from EventParams.WRITER. The loan-choice event goes to statist and amplitude. The meeting-result and scoring events go to statist only. Each method declares that local as eventparams.EventParamWriter. Other trackers in the project declare the same kind of writer as eventwriting.EventParamWriter, analyticscore.EventParamWriter, params.ParamWriter or paramwriter.ParamWriter. The writer type is being settled on one name, eventparams.ParamWriter, so the old name has to go from each place that refers to it, and EvreRa is one of those places.

The change to EvreRa is small. I switch the import to eventparams.ParamWriter and retype the three locals. The writer.put calls stay as they are, along with the "__project" value, the parameter keys and the event names. Renaming a key would change the data that downstream reporting receives. I also leave the unused MeetingResultParamReference and ScoringParamReference objects alone, since they don't touch the writer's type. Adding a type alias or a bridging subtype could keep the old name alive, but it would preserve the very split this work is meant to remove.

Other trackers, such as ProfileEventTracker, welcome's Analytics, ProductEventReporter and FlaggedFunction, need the same retyping. Any remaining import of EventParamWriter, or of the other old writer packages, will break the compile once the old type is gone. I still need to check that ParamWriter declares put with the same signature that EvreRa calls, because ProductEvents2 calls write on it instead. I also need to check that EventParams.WRITER is typed as ParamWriter. A test should record the name, destinations and parameter map of each EvreRa event and confirm they are identical to what the methods produced before.